When no phone number is linked to the account, the home screen should prompt the learner to link one on every seventh app start. Today nothing in the tests pins down when that prompt appears, so it could silently stop showing or start nagging on every start. The wanted outcome is a clear, checked rule: no prompt on starts four to six, and the sheet appears on the seventh.

The existing phone-linking test drives the bottom sheet and drains work with AppHost.idle() after typing the number and after each code entry. That apparently is not enough once background work runs in coroutines. The account-deletion path in BaseAuthViewModel, for example, now launches in viewModelScope and collects the first value of deleteUserAccount(). So I switch those waits to the shared settle() helper, which the profile tests already use. SignInSteps.signInToHome also calls settle() after following into home, so every test starts from a quiet state, and I don't have to sprinkle waits through each test.

For the new rule I count starts. The sign-in flow leaves us at the third start, so three more AppHost.start calls with the launcher intent bring it to the sixth. At that point no showing dialog may hold the lp_phone_number_otp view. I check across all shown dialogs rather than only the latest, because some other dialog could be the latest one. One more start makes the seventh, and then the latest dialog's OTP field must be shown. The edge I'm pinning is the exact period. An off-by-one, such as counting from zero or using a multiple of some other number, would fail one of the two asserts. The linked-number case is left to the existing test. Where the start counter is kept and where the check runs still need a look, and I'll confirm the home fragment reads the counter when it is created.